The compare products screen mixes up its two products and breaks in a few edge cases. "See details" for either product decides between product and recipe from the wrong product's type. Add-to-cart analytics report the wrong variant weight. The logged-out wishlist login flow carries the wrong SKU. Tapping a wishlist icon when the customer has no wishlist crashes or sends "null" as the id. Starting that login flow wipes the fragment's own arguments. A failing similar-products response can re-request without end. Each action should use its own product, and these cases should fail quietly.

The fragment keeps three product detail objects: objProductDetailsData, plus objProductDetailsDataFirst and objProductDetailsDataSecond for the two compared slots. Several per-slot handlers read objProductDetailsData instead of their own slot. btnFirstProductSeeDetailsClicked and btnSecondProductSeeDetailsClicked both branch on objProductDetailsData?.food_type. So a recipe compared against a product can open with the wrong navigation call, or with none at all. The add-to-cart analytics for each slot take products_variant from objProductDetailsData?.product_weight. The logged-out wishlist path builds ObjProductDetailsModel from objProductDetailsData?.sku. The fix is to point each of these at objProductDetailsDataFirst or objProductDetailsDataSecond, matching the SKU and UID already used beside them.

The wishlist handlers read wishlists?.get(0)?.id.toString(). An empty list throws on get(0), and a null id turns into the literal string "null", which then reaches addToWishListAPICall or callRemoveFromWishListAPI. I'll use getOrNull(0), keep the null through ?.id?.toString(), and return early with ?: return. A tap then does nothing when there is no wishlist to act on, which is better than a crash or a bogus request. The remove branch still reads wishlists?.get(0)?.items for getItemsIDByProductUID before reaching that line, and that read is unchanged.

In getBundleData, bundle is assigned arguments directly. The logged-out wishlist paths later call clear() on bundle and write the login flow data into it, so they clear the fragment's own arguments too. If the fragment is recreated, or getBundleData runs again, "Product sku for compare products" is gone. Copying with Bundle(arguments) lets the login flow reuse bundle as scratch space and leaves the arguments alone. I'll update the comment above that block, which currently describes the sharing.

In the similar-products observer, a NullPointerException in the catch block triggers another getSimilarProductsAlgonomyData request with freshly built params. Any later NPE triggers another, so a response that always fails the same way loops without limit. I'll add isSimilarProductsRetried and check it in the condition. The flag becomes true only once objProductDetailsData is non-null when the retry fires. A retry made before the details arrive therefore does not use up the single retry, and the first retry after they arrive is the last. This means that while the details are still missing, every further NPE still re-requests. The comment needs to say this, and so should anyone reviewing it. Other exception types are still only logged.

I considered using a simple boolean that becomes true on the first retry. But a request made before the details load names no product, and treating it as the one allowed attempt would mean no useful retry ever happens. Moving the retry into the view model is another option, but it is out of scope for this fragment-only fix.

Tests should cover a few cases. Comparing a recipe with a product should send each "See details" button through the right openProduct or openRecipe. Analytics for each slot should carry that slot's product_weight. Logged out, each wishlist icon should build its model from its own SKU, and the fragment's arguments should still hold the compare SKU afterwards. Logged in with an empty wishlists list, or a first wishlist with a null id, the add-to-wishlist tap should make no API call and not throw. Finally, once product details are loaded, a similar-products response that keeps throwing NullPointerException should cause exactly one extra request.